The date check in UMovUtils.isToday relies on a third-party comparator known only by an opaque short name (c_2 with factory a()). That makes the code unreadable and fragile against library updates. It should use the library's real, descriptive API, and today/not-today results must stay the same.

Right now isToday gets a comparator from c_2.a(), compares the current Date against the given date, and returns true when compare yields 0. The name c_2 says nothing about what kind of comparison happens. The method only works if that comparator ignores the time of day. I intend to use Joda's DateTimeComparator.getDateOnlyInstance(), which compares by date and ignores the time part. That keeps the same semantics and states the intent in the code.

Other classes in the project are moving to readable library names the same way, so this is part of one consistent cleanup, not a rewrite of the date logic. The Date objects still go straight to compare, so nothing else in the method changes. Time-zone handling probably follows the comparator's default, and I should confirm it matches what callers expect. A test should pin down three cases: a date earlier today returns true, a date from yesterday late at night returns false, and a date later today returns true.